The debug banner view and several screens set elevation and window-insets listeners through an in-house helper, ViewCompatHelper, and its ViewCompatState map. The helper is reached through nested classes with inconsistent names, which makes the code hard to follow. These calls should go through the standard AndroidX ViewCompat API, keeping the same behaviour.

Right now the constructor of DebugBannerView sets a transparent background and makes the view non-clickable. It then reads ViewCompatHelper.viewStates into a local WeakHashMap that is never used. After that it calls ViewCompatHelper.ViewApi.setElevation(this, 30). The local variable does nothing. The nested helper class is just a route to elevation that androidx.core.view.ViewCompat already offers. The other screens follow the same pattern for insets, but they reach the helper through differently named nested classes: ViewApi, InsetsImpl, ListenerSupport, insetsHelper and others. Moving them all to ViewCompat makes them uniform.

I'll call ViewCompat.setElevation(this, 30) with the same value and drop the unused map read. I'll also drop the ViewCompatHelper and ViewCompatState imports and add the ViewCompat import. The WeakHashMap import may no longer be used in this file, so I'll check it. Whether ViewCompatHelper can be deleted still needs a look once no callers remain. A test should confirm that the banner still reports an elevation of 30 and stays non-clickable.